The thumbnail adapter keeps its data in a list called `durations`, but that list does not hold durations. It holds file paths to saved projects. Glide loads each entry as an image, and the delete handler removes the entry's file from disk. The name misleads anyone reading the adapter or the click handlers. The listener's `onThumbnailSelected(info: String)` parameter is just as vague about what it passes. The names should say that these are project paths, so the code reads correctly. Behaviour must not change.

Today `VideoThumbnailAdapter` takes `durations: MutableList<String>` and uses each entry in two ways. `onBindViewHolder` hands `durations[position - 1]` to Glide as the image source. The delete branch of `ThumbnailClickHandler` calls `File(...).delete()` on an entry before removing it from the list. Both uses only make sense if the entries are file paths to projects, not time values. The name probably stayed from an earlier use of the list. The listener method `onThumbnailSelected(info: String)` gets that same path, so `info` tells a reader nothing. I'll rename the constructor property to `projectPaths` and the listener parameter to `projectPath`. I'll also update the class KDoc and the `getItemCount` comment that mention the list by name.

The property is public, so every outside reader has to follow the rename. `ThumbnailClickHandler` reads it for delete and select, and `ThumbnailSelectClickListener` reads it for the blurred Glide load. Its comment names the list too, so that changes with it. Whatever code constructs the adapter with a named argument, and any implementation of `ThumbnailActionListener`, still needs a look. Renaming the parameter in the interface does not break implementers in Kotlin, but their own parameter names should match to stay clear. While I'm in `onCreateViewHolder`, I'll rename the local `inflate` to `view`. It shadows the meaning of the `inflate` call next to it, and `view` says what it holds. I'm keeping the plain rename and not adding a wrapper type for paths. The list is already `String`, and only the naming is wrong.

Nothing about indexing changes. Position 0 stays the leading cross item, entries are still read at `position - 1`, and `getItemCount` is still the list size plus one. A test should confirm the count is size + 1 and that binding position p loads entry p - 1. Deleting should still remove both the file and the entry and reset `selectedPosition` to 0. Selecting should pass the same path string to the listener.